When the system rebuilds a screen that shows a web page, for example on rotation, the page the fragment was created for should load again. Today that page probably goes blank or loses its address after recreation, because the URL is only handed to the fragment when it is constructed. The page should survive recreation, and a test should guarantee it.

The web fragment gets its URL through its constructor, `new WebFragment("https://…")`. The only check today, webFragmentLoadsItsUrl, adds the fragment to a fresh BaseActivity and reads the WebView's URL. It never looks at the case where the fragment manager builds the fragment again from saved state, using the no-argument path. My guess is that the constructor value is kept only in a field, so a rebuilt instance has no URL. The fix is most likely to carry the URL in the fragment's arguments or saved state and not only in that field, but that belongs in WebFragment itself and still needs a look there.

For the test, `show` has to return the ActivityController and not throw it away after `setup().get()`, so the test can call `recreate()`. After recreation the old `web` reference is stale. I have to find the new fragment through the recreated activity's support fragment manager with `findFragmentById(android.R.id.content)`, then assert that its WebView carries the same URL. The test gets a new name to say that it now covers recreation too.